StarShape's fields are misnamed. The fixed int that says whether the shape is a star or a polygon is called `points`, and the animatable point count is called `pointCount`. Anyone reading the class or building one from parsed data can easily pass the shape kind and the point count in each other's place. The fields, the constructor parameters and the doc comments should say what each value actually holds.

Right now StarShape holds a public final int `points`, described as "a fixed int" separate from the animatable `pointCount`. The class doc says points is the one non-animatable piece of geometry. Judging by how it is used, that int really encodes the star-or-polygon type, while the FloatAnimatableValue is the actual number of points. The names are backwards from what the values mean, so the constructor signature `(name, int points, FloatAnimatableValue pointCount, ...)` invites swapping arguments. I'm renaming the int to `type` and the animatable value to `points`, updating the constructor parameters and assignments to match, and rewording both doc comments. I'm not adding a separate enum or wrapper. Keeping the int and only renaming keeps the change small and leaves the parameter order and types intact.

Since `points` keeps its name but changes type from int to FloatAnimatableValue, every reader of `pointCount` and every reader of the old int `points` will probably need a look. StarContent is the obvious one, along with whatever parser constructs StarShape. A reader of the old int `points` that is not updated will now be reading a FloatAnimatableValue, which most likely fails to compile rather than misbehaving silently. A test should construct a StarShape and check that `type` and `points` return exactly the values passed in their positions.